In the no-stock record list, each record's inner goods list gains an extra divider line every time its row is recycled and bound again. After some scrolling, dividers stack up and the spacing between goods rows looks thicker and wrong. Each goods list should always show exactly one divider between items, no matter how often its row is reused.

Right now the bind path in NoStockRecordItemView does two things on every call. It creates a new LinearLayoutManager for the inner RecyclerView, mGoodsList, and it calls addItemDecoration with a new RecycleViewDivider. Decorations pile up rather than replace each other. So a holder reused after scrolling ends up with one divider per bind, and that is the visual bug. The existing comment already says as much. The fix is to do this setup only once per holder. Using a null layout manager as the "not set up yet" signal is cheap and needs no extra field or tag. The only other option the code suggests is removing old decorations before adding a new one on each bind, which is more churn for the same result.

The adapter is still built and set per bind, which is correct, because the goods data differs per record. The null goodslist case passes to the adapter as before, and this fix doesn't touch it. A test should bind the same holder several times and assert that mGoodsList.getItemDecorationCount() stays at one and the layout manager stays the same instance.